Android version checks in HSApplication compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 26. Readers have to recall which release each number means, and lint flags them. The checks should read as named Android releases, with the same behaviour, and match the rest of the project's version checks.

HSApplication gates two pieces of behaviour on raw API levels. After setting the StrictMode VM policy it calls `builder.detectFileUriExposure()` when SDK_INT is at least 24. In the navigation start path it calls `intent.setPackage(context.getPackageName())` when SDK_INT is at least 26. The numbers are correct, but they say nothing about which release they mean. I'm changing them to `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`, which are exactly 24 and 26. The comparisons keep the same `>=` operator, so behaviour doesn't change on any device.

I'm using the framework constants directly rather than adding project-level helper methods, because that is simpler and matches the same cleanup in MediaUtils and WhiteListPopup. This is a pure refactor, so there is no new edge case. A test would only need to confirm that both branches still run on API 24 and 26 and above, and are skipped below those levels. Other raw SDK_INT comparisons in the project probably still need a look.